Some local variables in the settings and problem screens have unclear names. One is a single letter, `b`, holding the saved switch state. Others are `m`-prefixed locals that look like fields. They should get names that say what they hold, so the code is easier to read, and behaviour must not change.

In the settings screen's setup code, the saved switch state comes from PrefsUtils.getBoolean(PrefsUtils.switchKey, false) and goes into a Boolean called `b`. The code checks the switch when `b` is true. Otherwise it unchecks it when `b` equals PrefsUtils.flag. The name `b` says nothing, so I'll rename it `switchOn`. I'll leave the branch structure, including the comparison against PrefsUtils.flag, exactly as it is. Changing that condition would alter behaviour and belongs in a separate, deliberate change.

The same clean-up fits the problem screen's problem_call case. There the local `mUri` and `mIntent` use the `m` prefix that normally marks fields. I'll rename them `uri` and `intent` and keep the dial intent, the getSchemeSpecificPart call, the flags and the existing comments as they are. Nothing outside these scopes refers to the locals, so no other code needs to change. No new test is needed. Existing checks should still show the switch's initial state and the dialer intent unchanged.